The promo banner manager only offers the area's banners through a direct call, so reactive callers such as UI layers collecting flows have to wrap that call themselves. Expose the banners for the active profile as a flow that callers can collect directly.

PromoBannerManager already has getAreaBanners(), which picks the area's banners for the active profile. There is an ordering comment saying a logged-out profile gets the auth banner first and KIDS profiles are handled next. The class already uses MutableStateFlow and update for the interaction state, but the banner list itself is only reachable by calling the function. Collectors that want a Flow of List<BannerPreviewModel> currently have nothing to subscribe to.

I'll add a promoBanners property built with a cold flow { emit(getAreaBanners()) }. That means each collection runs the selection again against the current profile and emits once, then completes. I could back it with a MutableStateFlow like the interaction state, but then I would need to decide when to refresh it on profile changes. A cold flow avoids that state and keeps getAreaBanners as the single source of truth. The catch is that it won't re-emit if the profile switches mid-collection, so callers must re-collect.

getAreaBanners probably doesn't suspend, which needs a check. A test should confirm that collecting the flow yields exactly one list equal to getAreaBanners() for a logged-out profile and for a KIDS profile. It should also confirm that a second collection after a profile change reflects the new profile.